The SMS submit method on SendSmsRequestApi takes its message body as a parameter called `contacts`, and a comment is needed to explain that it is really sent as the text. This misleads callers. The parameter should be named for what it holds, so the signature documents itself.

Right now `submit` takes a `String contacts` and puts it into the JSON params under the key "text". The comment above that put exists only to explain that the value is really the message text, not a list of recipients. The name is wrong and the comment is covering for it. Renaming the parameter to `text` makes the put read plainly, so the comment can go. The request body keeps the same key and value, and the other fields (eventId, isTestSMS, and the optional ts handling) stay untouched.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, it is worth a look at call sites that pass a variable named for contacts, which probably signals the same confusion. Behaviour does not change. A test that checks the "text" field carries the passed string is enough to pin it.